Several view holders and presenters pull in Glide's Target, RequestOptions, RequestListener and DataSource under alias names such as ImageTarget, ImageRequestOptions and DataSource2. A few others use unclear names like wl.i_2 and vl.i_2. Readers can't tell at a glance which library types are in play. The Glide types should appear under their real names everywhere, with no change in behaviour.

In ChatViewHolder, the Glide Target and RequestOptions are imported under the aliases ImageTarget and ImageRequestOptions. The holder uses them to type avatarRequest and to build the placeholder/error options for the avatar load. The aliases add nothing: no other Target or RequestOptions is imported in this file, so the plain names don't clash. I'll import the classes under their own names and update the field type and the options constructor. The load chain, the fallback to R.drawable.ic_channel_avatar, and the placeholder and error drawables all stay the same.

The same cleanup applies across the codebase rather than to this file alone. OpenChatViewHolder, UserListAdapter, FullscreenNotificationView and MemeExperiencePresenter get the same treatment, and in the last one ContextDrawables and Observable2 give way to ContextCompat and io.reactivex Observable. The tile holders that type their requests as wl.i_2 and build options with vl.i_2 should probably move to Target and RequestOptions as well. In every file I need to check that no other Target (for example a transition or Android type) is imported alongside, or the unaliased name becomes ambiguous. Since this is a rename only, a compile is the main check. Ideally existing view-holder tests also confirm that the avatar still shows the channel placeholder when the cover is empty.